A CustomDialog built with only a Context does not keep that context. Code in the dialog that relies on its stored context therefore fails, and such a dialog may not show correctly. A dialog built this way should work like one from the other constructors and show normally.

The single-argument CustomDialog(Context) constructor calls super(context) and sets up mRes through a ResManager built from the package name. It never assigns the dialog's own context field, which the other constructors probably set. That field stays null, and anything that reads it, such as layout inflation or resource access during show, probably breaks. The doc comment claims the constructor sets only the resource lookup, which matches the gap. The fix is to assign this.context = context in that constructor and update the comment to say it sets the context and the resource lookup, with style still at STYLE_DEFAULT. I prefer this to making callers switch to a richer constructor, because the simple form is public and should stand on its own.

I also need to check which other methods read context, to confirm that nothing else is left unset. For the test, I add a Robolectric case in MainActivityTest that builds a CustomDialog from host.activity alone, calls show(), and asserts isShowing(). That pins down that this constructor produces a dialog that can be shown.